ReviewVM and the other view models take their repositories through @Inject constructors, but Hilt does not recognise them as injectable view models. Screens therefore cannot get them through Hilt's view-model machinery. ReviewVM needs to be obtainable that way, consistent with the rest of the app.

ReviewVM extends BaseViewModel and has an @Inject constructor that takes a ReviewRepo. That is enough for Dagger to know how to build it. It is not enough for Hilt's ViewModel factory, which only picks up classes marked with @HiltViewModel. So a fragment or activity asking for it through Hilt's view-model delegates would probably fail to get a properly injected instance. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and import it. The constructor and the body stay as they are.

I would rather not write a hand-rolled ViewModelProvider.Factory or a multibinding map, because the code already leans on constructor injection. ComplaintVM, HomeVM, ArVM, InfoRouteVM, SigninVM and AstraPayVM get the same annotation at the same time. Call sites still need a look to confirm they use by viewModels() on @AndroidEntryPoint hosts. A test should check that ReviewVM resolves with its ReviewRepo injected.